Robolectric screen tests that share the shop test base class interfere with each other. Screens left over from earlier tests stay subscribed to the global EventBus. When a later test posts an event, such as FirstEvent "1" for a cart reload, those old screens react. They call the already-stopped server of their own test class, and the current test becomes flaky or fails. Each test should start with a clean event bus.

The abstract ShopTest base already resets state in @Before and @After hooks; for example, it routes the RxJava io scheduler to trampoline. It does nothing about EventBus, though. The activities and fragments built by earlier tests are never destroyed, so they never unregister and stay held by EventBus.getDefault(). When a later test posts FirstEvent "1", every stale subscriber reloads its cart against the mock server of its own finished test class. That server is stopped, so the test sees errors or cross-talk that have nothing to do with it.

Destroying every screen after each test would mean tracking them all, so I'll clear the singleton instead. The static field is named "defaultInstance". In a @Before method I set it to null by reflection, and getDefault() then lazily builds a fresh bus for each test. Old subscribers stay on the discarded bus and are never reached. This relies on that package-private field name, so an EventBus upgrade could break it, and the failure would show as a ReflectiveOperationException. A test should check that a screen from a prior test no longer receives FirstEvent "1".